The single-recharge view model still describes its PayPal steps and its error hook with the old response and error types. The PayPal interface it implements, the WindManager calls it relies on, and the base top-up view model are moving to the newer top-up response and resource types. As things stand the class no longer lines up with them, so the PayPal top-up flow cannot build. I want the view model's PayPal token and URL steps and its error-posting override to use the same types as the rest of the top-up code. Runtime behaviour should stay as it is.

RechargeSingleViewModel extends BaseTopUp3ViewModel and implements a PayPal-related interface. It overrides fetchPayPalUrl, which returns whatever getWindManager().requestPayPalTopUpToken gives back, typed as LiveData<Resource2<PayPalTokenResponse>>. It also overrides fetchPayPalUrl1B, which starts requestPayPalTopUpTokenMultistack and hands back the open-web-view LiveData, typed as Resource2<PayPalUrlResponse>. Both of these types come from the g.a.a.w0.c0 package. The postError override takes an ErrorResource<?> and only delegates to super. Every one of these is an @Override, so the signatures have to match the interface and the base class exactly. Those are probably being retyped to the newer top-up models in the same effort, since the amounts adapter is also moving from the unclear type c to TopUpOption.

The smallest fix is to retype the signatures and imports and leave the bodies alone. fetchPayPalUrl becomes LiveData<Resource2<PayPalTopUpStepOneSubmissionResponse>>. fetchPayPalUrl1B becomes LiveData<Resource2<SubmissionPSD2Response>>. postError takes Resource2<?>. I could instead map old types to new inside the view model, but that would leave two models for one response. As long as the WindManager methods and the base postError already use the new types, which still needs a check, a straight retype is cleaner.

Other things need a look. Every other implementer and caller of the PayPal interface, the fragments that observe these LiveData values, and any code that builds an ErrorResource to pass into postError may also need retyping. A test should check that fetchPayPalUrl1B still depends on getLine() being set. It should also check that postError still simply forwards to the base class.